The Cast connection callbacks report a failed call to the remote session through a logger method whose name says nothing about its level. Elsewhere, the same logger is used through names that state the level and whether a throwable is attached. This inconsistency makes it hard to tell what level these messages use and to search for them. These four failure paths should log exactly as they do now, the throwable plus the "Unable to call %s on %s." message, under the same clearly named debug-level call used elsewhere.

Each callback in ConnectionCallbacks forwards an event to the remote session returned by CastSession.getRemoteSession(owner). The forwarded calls are onInfoChanged(null) on connect, onConnectionFailed wrapped in a ConnectionResult, onError, and onConnectionFailed again on disconnect. Each catches a RemoteException and hands it to CastSession.getLogger().log with the format "Unable to call %s on %s.", a callback label, and CastStatusListener's simple name. Other cast classes, such as CastButtonFactory, the new SessionManager and the module loader, already call debugWithThrowable with the same argument shape. StatusCallback is moving from an opaque method name to debug. So this file is one of the stragglers that still uses the older name.

I keep the change to the method name only. The arguments stay as they are: the exception first, the format string, the label, and CastStatusListener.class.getSimpleName(). The exception is still swallowed, not rethrown, so the control flow of every callback stays the same. I could add a wrapper helper that folds the repeated format into one place, but the other classes spell the call out inline. Matching them keeps a single pattern to search for across the cast code.

The labels deserve a later look. The onError path reports "onConnectionSuspended", and the disconnect path reports "onDisconnected" while it calls onConnectionFailed. I leave that text alone here, because this change is about the logger call and not the messages. Any other remaining callers of log probably need the same rename before that name can go.

A test should make getRemoteSession's target throw a RemoteException in each callback. It should check that nothing propagates and that the logger receives a debug-level entry carrying that throwable and the formatted "Unable to call … on CastStatusListener." message.